Map objects made of several parts load the wrong triangle indices whenever their parts have different vertex counts. Each part should read its own consecutive run of entries from the flat triangles list, not a run that is only correct when every part has the same size. Separately, releasing a map object's data should leave it marked as disposed.

When the "vertices" value starts with "[", the loader parses one flat int array from "triangles" and fills triangles[i] with as many entries as vertices[i] has. It indexes with i * triangles[i].length + j, so it uses the current part's length as the stride for every part before it. That only holds if all parts are the same size. With parts of 3 and then 6 vertices, part 1 would start at index 6 rather than 3, skipping entries and possibly reading past the end of trs. I'll keep a running offset that advances by each part's length after it is filled, so every part starts where the previous one ended. This is a cumulative sum, not a fixed stride. For equal-sized parts the result is the same, so the comment's example of part 1 reading trs[4..7] still holds, but I'll reword the comment to describe the general case. A test should use parts of unequal size and check each slice.

Separately, the cleanup routine sets vertices, triangles and uvs to null but then sets disposed to false. That leaves a released object looking live. It should set disposed to true. Readers of the disposed flag still need a look to confirm they expect true after cleanup.